Watching a rewarded video should give the player exactly one life and one extra time. Today, when a video finishes while the shop or the no-lives panel is open, more than one screen reacts to the same reward and grants it, so the player gets more than intended. Each video should pay out exactly once, wherever it was started.

Right now ShopActivity subscribes to the rewarded-video event. On the main thread it casts the target to AdsManager.RewardedEvent, reads the "Lives" value, calls decreaseLives and adjustExtraTime on PlayerLives, regenerates the LivesGenerator times, hides the video button and shows a toast. NoLivesView has its own videoRewardedListener, which does the same through addLives. The game screen underneath is to be the one place that grants the reward, so with the shop or panel on top, one event is granted more than once.

I'll strip the granting out of the shop's listener. It keeps only hideVideoAd and the toast, which are its own UI job, and the LivesGenerator and PlayerLives imports go. In NoLivesView I'll drop the VIDEO_AD_REWARDED subscription and its listener, and fix the addLives comment, since only the rating grant passes through there now. The panel should still refresh through its LIVES_CHANGED listener. It still needs a look whether the game screen's handler regenerates the generator times after changing the counts, as the shop did. Tests should start from 0 lives and check that a video in the panel, and one in the shop, each leave exactly 1 life and the extra time up by exactly one.